The LiveStatus applet never closes its status file after reading it. A LiveStatus.txt with no records is not reported and the applet carries on as if it could animate. The message printed when the file cannot be opened should never fail itself. All three cases should end cleanly.

When opening the status file fails, the catch block prints dataURL.toString(). If the failure comes before dataURL is assigned, dataURL is probably still null, and the diagnostic itself throws. I'll build the message from getParameter("Path") plus "/LiveStatus.txt" instead. That should name the same location the applet requests, though I still need to check how the URL is actually constructed. The stream dis is read and parsed but never closed, on either the normal path or the format-error path. A finally clause covers both. I'll wrap the close in its own try/catch so that a null stream or a failing close is silently ignored.

run() only refuses to start when _statusLines is null. If the file opens but has no records, _statusLines is an empty Vector and run() goes ahead anyway. I'll also treat size()==0 as unusable, so this case shows the same "Cannot start LiveStatus" status as a parse failure. I'll update the comment about _statusLines to match. Tests should cover three cases: an empty file refuses to start, a bad URL prints the path without an exception, and the stream is closed after both a good read and a malformed line.